In `DfItemCompany2.getCardAdapter`, the parsed response is called `list2` and each `MCompany` in the loop is called `list`. Both names are misleading, so the method is harder to read than it should be. Rename them to say what they hold, the same way across the sibling data-format classes, without changing behaviour.

Right now `getCardAdapter` casts `son.getBuild()` to `MCompanyList` and stores it in `list2`. It sets `size` from the list's length, then wraps each element in a `CardItemCompany2` and adds it to the cards. The loop variable is named `list` even though it holds a single `MCompany`, so the name says the opposite of what it holds. I'm renaming the container to `companyList` and the element to `company`. The sibling classes (`DfItemCompany`, `DfItemHomeCompany`, `DfItemCompanyCheck`, `DfItemCompanyReport`, `DfItemTongjiLuanwu`, and `DfItemExamine` with `examineList`/`examine`) get the same treatment so they stay consistent.

This is a purely local rename. The cast, the `size` assignment that records only the latest page's count, the card construction and the returned adapter all stay as they are. I'm leaving the existing comment alone. `DfItemTongjiLuanwu`'s oddly spelled `lsit` is out of scope for now. No new test is needed. The existing paging behaviour around `size` should still pass unchanged, and it's enough that everything compiles.